The analytics manager does not read as ordinary code against the networking, JSON and tracking libraries the app uses. Library types and calls go by short, unclear names such as w, E, r, p and h.b_2. That makes it hard to maintain, and it probably does not build against the published APIs. I want it to use the libraries' normal public types and methods, with the same behaviour. I also want to send analytics to a server other than the hard-coded default for testing, by setting the system property analytics.base.url. When the property is unset, the default address stays in use.

Right now the manager builds its Retrofit instance, OkHttp client and Gson, and drives the Facebook and Google trackers, all through names like w.a_2, E.a_2, com.google.gson.k, r, p and s. The calls are bare a(), b() and c(). The interface uses @m and h.b_2<Void> where I expect an HTTP POST annotation and a call type. Nothing in the code explains these names, and they probably do not match the library APIs we compile against. Each one has to be mapped from what the surrounding code clearly means. The retrofit builder sets a base URL, a converter factory, a client, then builds. The trackEvent, trackScreen and sendRewardImpressions endpoints are POSTs with a body and return Call<Void>.

Most of the mapping is plain once I read the intent. JsonObject.addProperty and add, entrySet and getAsString replace r.a, j() and e(). JsonParser.parse(...).getAsJsonObject() replaces s.a(...).b(). JsonSerializer<AnalyticsEvent>.serialize replaces v.a. On the Google side I use GoogleAnalytics.getInstance and newTracker(R.xml.global_tracker), then Tracker.send with HitBuilders.EventBuilder, category "app_event" and the title as the action. Screens use setScreenName plus a ScreenViewBuilder. Facebook uses AppEventsLogger.newLogger and logEvent. For OkHttp I keep HeaderInterceptor, and the three unclear timeout setters become connect, read and write. The comment says all three are 30 seconds, so the order in which I map them cannot change behaviour. The Gson setup keeps its parts: snake-case field naming, the Date adapter, the RealmStringListConverter for the reward list type, and EMAnalyticsEventSerializer registered for the event type token.

For the base URL I could add a build-config field or a resource. A system property with the current address as its default is the smallest change, though. It needs no build variants and leaves production behaviour alone when the property is unset. I read it where getRetrofit builds the instance. Because the Retrofit instance, and the AnalyticsApi made from it, are cached after first use, the property has to be set before the first analytics call. Setting it later has no effect. Retrofit probably rejects a base URL whose path lacks a trailing slash, so an override needs one, as the default has.

The serializer's behaviour should stay the same. It still writes screen, time_spent, custom_event and created, puts the device properties with their "$" keys under "properties", and merges the category JSON in key by key. An empty value still becomes a single space. A category that is null still yields only the device properties. The Facebook loop and the serializer both call getAsString on each value, as the present code's e() apparently does. I am keeping that conversion as it is rather than changing value handling in the same pass.

Callers elsewhere also need to follow. The reward-impressions transaction calls sendRewardImpressions and hands the result to call.a, so it has to move to Call and enqueue as well. Any other code that touches getGoogleTracker, getGson or getDeviceProperties now gets Tracker, Gson and JsonObject back, and those callers still need a look.

A test should pin down the serializer's JSON shape. That means the exact keys, the nested properties object, category entries merged in, and the empty-to-space rule. It should also check that Gson writes a camel-case field in snake case. For the URL, one case with no property set should expect the default base URL, and one with analytics.base.url set before the first getRetrofit call should expect that value.